When a URL passed to `buildUrl` already has a `lang=` parameter, the requested locale is ignored and the old value is kept. For example, `?lang=de_DE` stays even when `fr_FR` is asked for. The existing lang value should be replaced with the requested locale, so users land on the page in the language they actually chose.

In this branch of `UrlHelper`, the builder assembles the host, an optional suffix and the path. If the result already contains `lang=`, it runs a regex over `toString()` looking for `lang=` followed by a two-letter lowercase code, an underscore and two uppercase letters. The result of that `let` is then thrown away, and the builder is never touched. Even if the result had been kept, it would have been wrong, because the replacement text was `?lang=${locale}`. The match starts at `lang=`, after the existing `?`, so the output would contain a doubled `??lang=`.

The fix has two parts. The replacement becomes `lang=${locale}`, which keeps whatever separator came before it, `?` or `&`. The builder is then cleared with `setLength(0)` and refilled with the replaced string. The non-matching case is unchanged: if no `lang=` is present and `useNoSuffix` is false, `?lang=` is still appended. A lang value that doesn't fit the `xx_YY` pattern is left as is, probably acceptable for now. The test case that keeps `?lang=de_DE` changes: with `fr_FR` requested, it should now expect `?lang=fr_FR`.